In several screens, a private method called initJPush has nothing to do with push notifications. In the discount list screen it reloads the list from the first page whenever location, search, category, sort or area changes. Other screens use the same name for loading a message count or redrawing the profile. The name misleads anyone reading or debugging these screens, and one screen needs a comment just to say the method does not set up push. Each of these methods should have a name that says what it does, and the behaviour of every screen should stay exactly as it is.

In this fragment, initJPush is the full-reload path for the discount list. It sets page to 1, increments loadGeneration, sets the footer to FooterText.LOADING and sends the request. It takes the category and sort filters from whatever is in the fields, so callers set those first. It is called from the location handler on message 196609, from the permission-denied branch after "暂无定位" is shown, from a keyword grid click, from the search button, from the cancel button after the text is cleared, and from the category, default (sort) and area popups. Nothing in it touches push setup. The name is simply wrong, and the comments in the background load task ("as initJPush", "unlike initJPush") carry the wrong name forward.

The problem is not limited to this file. GroupFragment and ActivityFragment use the same name for the same reload-from-page-1 job. DiscoveryFragment uses it to fetch the unread message count. RightFragment uses it to redraw profile views from App.currentUser and needs a "despite its name" comment to explain that. The same misleading name is copied across several screens that do different things, so one shared replacement name will not fit.

I am renaming each method after what it does: refreshDiscounts for the list reloads in this fragment, GroupFragment and ActivityFragment, loadMessageCount in DiscoveryFragment, and refreshUserInfo in RightFragment. RightFragment's apologetic comment can then go. Keeping the old name and adding comments everywhere, as RightFragment already does, only documents the confusion. Pulling the reload into a shared base method is also tempting, because the list fragments look alike. But their fields differ (page versus pageNumber, different FooterText constants, loadGeneration here), and merging them would change behaviour. That does not belong in a naming fix.

The methods are private, so every caller is in the same file, and the compiler will catch any call I miss. Comments are a different matter: the compiler will not flag stale text. In this fragment that means the cancel-button comment ("cleared before initJPush") and the two Javadoc comments on the load task's fetch and post-processing. In ActivityFragment, the location and cancel comments mention the name too. I also need to search the whole project for any remaining initJPush. A real push-setup routine elsewhere may probably use the name legitimately and must be left alone. I should also check that nothing refers to these methods by string, though for private Android methods that is unlikely.

Behaviour must not move. Every call site keeps its position relative to the field updates around it. For example, on cancel, the search text is still cleared and page still reset before the reload, and searchMode is still cleared after it. In the popups, the footer is still reset to LOADING before the reload and the popup is still dismissed afterwards. The method body, including loadGeneration++ and the footer reset, stays unchanged.

There is no new logic, so any test should pin down that the behaviour is unchanged. After a filter change, such as a category, area or sort selection, the request should be for page 1 with the current filter fields, and the footer should show LOADING again even if it showed NO_MORE before. A later scroll-triggered page should append rather than replace. Beyond that, a project-wide search confirming that no list, message-count or profile method is still called initJPush is the practical check.